The address form in the mall app ignores what the server already knows. When a user adds a receiving address, the server's address tags (home, company, school) are not offered, and neither are the receivers the user has saved before. The user has to retype a name and mobile they have used already, and has no way to label the address. The form should show the server's tags as chips to pick from and list earlier receivers so one tap fills name and mobile. The saved address should carry the chosen tag. The address list screen should also show its title, "收货地址".

Today CheckedAreaDialogActivity is a plain form. It takes a name, mobile, area typed as "province city district" and a detail line, saves the address, and returns RESULT_OK with it under "Address". The layout has an addressTagLayout, but nothing feeds it from the server. Because the form never asks for the server's extras, the tags and earlier receivers never appear.

My plan is to have the form implement an address view and ask a presenter for the extras when it opens. Tags go into the address_tag_list_view RecyclerView through a tags adapter, and earlier receivers go into a name_records container, one TextView per name. Tapping a receiver fills name and mobile. Tapping a tag marks it for the save request. I am keeping this inside the existing activity rather than a separate picker screen, because the form is already the one place that builds the request, and the tag only has to ride along with it. The header comment on the activity needs updating to match. While I am in there, the contacts, location and clear-detail buttons belong in the same pass.

The extras arrive asynchronously, so the test has to settle after the form is built before it reads the chips. If the user has no earlier addresses, name_records should simply stay empty and not break. If no tag is picked, the save should still go through. The receiver list comes from the user's saved addresses, so the same receiver repeated across several addresses should probably show only once. Tapping a receiver has to set the mobile as well as the name, or the save carries the wrong number.

The new test goes in CheckedAreaActivityTest. It signs in and posts one address for 王五 through the api helper, so the static import of LoginActivityTest.api is needed. Then it opens the list from the my_address entry and taps btn_add. It builds the form from the intent the list started for a result, so the real extras flow runs. It checks that the tags read "[家, 公司, 学校]" in that order and that the first receiver chip reads "王五". It then taps that chip, picks the second tag, fills area and detail, and submits. It expects RESULT_OK, and the last address from GET v1/users/addresses should read "王五 13900002222 公司". That proves the chip filled the mobile as well as the name, and that the tag reached the server.

The existing list test also gets a check that the title bar reads "收货地址", via mTitleBarView, as the order screen test does for "我的订单". That checks the list screen sets its title rather than leaving it blank.